When a newsletter link screen is created, its injection step fills many members that nothing on the screen reads. These include a block-list provider, three lazy providers, a link launcher, a link sender, a link tracker and another lazy dependency. Each one costs construction and wiring, and each keeps its provider alive in the component modules. Injection should fill only what the screen actually uses: its context, the newsletters' repository, and the link result.

Right now `injectNewsletterFields` sets about a dozen members on `NewsletterLinkTarget`. Some resolve eagerly: the `NewsletterLinkLauncher`, the `LinkSender` and the `LinkTracker` are fetched through `.get()`. Others are wrapped as lazies: `providerALazy`, `providerBLazy`, `providerCLazy` and `newsletterDepILazy`. `injectDependencies` also builds a `BlockListManagerProvider` on every creation just to pass it in. As far as I can tell, the screen reads only `contextA`, `newsletterDepGLazy` (through `getNewsletterRepo`) and `linkResult`. So I'll cut injection down to those three. I'll delete the unused members and their providers in `ActivityComponentModule` and `AppComponent` instead of leaving them in place unused.

The method's signature stays the same, and `injectDependencies` passes `null` for the block-list argument. I'd still like to drop the parameter later, but other callers probably need a look first. The shared `LinkResult.EMPTY` instance must still be stored on the target and returned, so callers see the same value. The repository must stay lazy and resolve on first get.

The test should check these points. `linkResult` is `EMPTY`. `contextA` is the application. Two calls to `getNewsletterRepo` return the same `ServiceUtils` instance. Any assertions about the dropped members have to go.